The view lookups in MainActivity's getControlView wrap every findViewById call in an explicit cast to TextView, ImageView, SeekBar or ImageButton. Those casts are redundant and add noise, and the IDE probably flags each one. The Playlist activity has the same pattern in its own getControlView. I want both cleaned up so view binding reads plainly and behaves the same as before.

Right now getControlView in MainActivity assigns eleven fields, including txtViewSongNameMainPlayer, timeBar and the next, previous, play and pause buttons, by calling findViewById and casting the result to the field's type. The casts are probably a leftover from when findViewById returned a plain View. I expect the project compiles against a support or AndroidX AppCompatActivity whose findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. If that holds, dropping them changes no behaviour. The runtime check moves from the explicit cast to the implicit cast the compiler inserts. A mismatched layout type still fails when the field is assigned, and a missing id still yields null.

The alternatives are bigger: view binding, or a library like ButterKnife. Either would change the build setup and how fields are declared, which is far more than this tidy-up needs. Keeping the per-field findViewById calls also leaves the ids and field names untouched. Playlist's getControlView follows the same style for its ListView, LinearLayout, TextViews and ImageButtons, so I'll clean that up too to keep the two activities consistent. There's no logic to test here. The useful checks are that the project still compiles and that both screens still inflate and bind their views without a ClassCastException.